The toolbar back-navigation listener is called `BackClickListener2`, and the edit-star and news/star history screens import it under an alias. That name says nothing about what the listener does and makes the screens harder to read. The class should have a descriptive name, with every toolbar caller using it directly and no alias.

Right now `EditStarFragment` and `NewsStarHistoryFragment` import `app.main.ui.listener.BackClickListener2` as `NavigationClickListener`. `StarHistoryFragment` uses the raw `BackClickListener2` name. All three pass `this` into it as the toolbar's navigation click listener. Because one class goes by two names, a reader has to chase the import to learn what the navigation button does. The "2" suffix hints that a sibling listener exists, but it does not say what sets the two apart. I am renaming the class itself to `ToolbarNavigateUpListener` and dropping the alias. I prefer that to keeping the alias, which only hides the bad name in some files and leaves it in others.

Each call site still passes the fragment, and I am only renaming, so the click behaviour stays the same. The listener's own source file and any other callers also need the new name. I still need to look for other users of `BackClickListener2` across the project. A compile across all affected modules is enough to check the change. After that, a quick check that the toolbar's up button still leaves each screen confirms nothing else moved.